The method in FolderContentProvider that handles a model notification on the display thread is named `notifiedChangedThread`. The name is ungrammatical and does not say that the method runs on the UI thread. It should get a clear name that states this, so readers of the threading code are not misled.

Today `notifyChanged` checks whether the current thread is the display thread. If it is, it calls `notifiedChangedThread(msg)` directly. If not, it posts a Runnable through `Application.APP.asyncExec` that makes the same call. The method then calls `super.notifyChanged(msg)` first, so the adapter attaches to new children, and then works on the viewer. The name reads like a past-tense event about a thread that was notified. What the method really means is "handle the change on the UI thread", and the name hides that.

I am renaming it to `notifyChangedInUiThread` and changing both call sites. I also fix the comment in `dispose`, which names the method when it explains why `viewer_` is set to null. This is a pure rename, so behaviour stays the same. The method is package-private, so other classes or tests in the same package may call it, and I still need to look for and update any of them. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.